Head-to-head stats against a friend can come back as null when the query returns no data. Callers then have to handle a silent "nothing" that is really a failure. The lookup should always produce stats or fail with a clear error, like the other data fetches do.

Right now getHeadToHeadStats runs FriendStatsV3Query and returns response.data?.toDomain(). When the response has no data, the function returns null, so its signature has to be HeadToHeadStats?. The doc comment already says errors propagate to the caller, so an empty response should probably be an error too, not an ambiguous null. Other repositories are moving to the same pattern of throwing ApolloNullResponseError when data comes back null. I'll use that existing error here rather than a one-off exception so callers can handle every case the same way.

So I make the return type non-null HeadToHeadStats and throw ApolloNullResponseError when data, or its mapped domain value, is null. I need to import that error. The interface declaration and every caller that checks for null still need a look, so they match the new non-null type. A test should check two things: a response with null data throws ApolloNullResponseError, and a valid response maps to stats.